The password controller keeps an encrypted copy of the mobile password for the whole session. Nothing appears to read that copy, yet it costs a dependency on the SafePay library and leaves password-derived data in memory. I want the session to keep no copy at all, while existing callers still work unchanged. The checkPwd documentation about the "from" argument should also say what the check really depends on.

Today setMobilePassword stores the password in the private field mMobilePwd. It stores null for an empty value and otherwise SafePay.getInstance().localEncrypt(pwd). removeMobilePassWord sets the field back to null. Because the field is private, only this class could read it, and I need to confirm that nothing here does. If nothing does, the field is dead state, and the SafePay import exists only for it. A neighbouring cleanup takes the same view of PayDataCache's mIsOwnLogin, which is also written but never kept in use. So I drop the field and the import. I considered removing setMobilePassword and removeMobilePassWord entirely, but they are public and callers probably use them after a successful check or on logout. Keeping them as empty methods avoids touching every caller. Their comments should say plainly that nothing is kept, so no one later assumes a stored password exists.

The checkPwd comment now reads as though only "from_b_sao_c_type" matters. I will reword it to say the scan-code caller passes that value and the check does not depend on it. Edge cases are limited: an empty or null password used to clear the field, and now it is simply ignored. A test should show that calling both methods with any input, including null, does not throw. It should also show that checkPwd behaves the same for any "from" value, and that the class no longer needs SafePay to load.